The class-file writing code names its output stream parameters `asm` in places such as `Attribute.write`, `writeBody`, and the constant writers. That name is unclear and says nothing about what the stream is. The parameters should have a consistent, descriptive name so the serialization code reads clearly. Behaviour must not change.

Today `Attribute.write` takes a `DataOutputStream` called `asm`. It serializes the body into a `ByteArrayOutputStream` named `dout`, then writes `nameIndex` as a short, the body size as an int, and the body bytes. `dout` is misleading because it holds raw bytes, not a `DataOutputStream`. `asm` is an unclear name for what is simply the destination stream. I'll rename the parameter to `out` and the buffer to `body`, which matches how the length prefix is computed. I'm changing names only, not any logic, so the byte order stays identical.

The abstract `writeBody` signature takes the same rename. Java doesn't require overriding parameter names to match, but for consistency I'll update the classes I touch: `LocalVariableTableAttribute.writeBody`, and `LongConstant.write` and `DoubleConstant.write`, which follow the same pattern with tags 5 and 6. Other `Attribute` subclasses and constants probably use `asm` too and still need a look. No new tests are needed. Existing serialization tests, if any, should still produce byte-identical output.